The startup and reinitialize paths check the fault-bridge flag that disables Wintre with a needless primitive cast, cluttering the code and adding compiler noise. Part of a wider cleanup of redundant casts and temporaries, this should read cleanly without changing startup or reinitialize behaviour.

Both the startup method and `reinitialize()` test `FaultBridgeFetcher.get().noTraceForWintre.orElse(false)` wrapped in a `(boolean)` cast. The field is probably an Optional-like holder of `Boolean`, so `orElse(false)` already yields a `Boolean`, and an `if` condition unboxes it by itself. The cast adds nothing. It also gives no extra null protection, because casting a `Boolean` to `boolean` unboxes it in exactly the same way. So I can drop the cast and keep the semantics identical. The same pattern with `(Boolean)` on `disableDSLimiting` elsewhere gets the same cleanup.

I am not changing the branch logic. When the flag is true, startup logs `WINTRE_COMPLETELY_DISABLED_DURING_STARTUP` and returns `notStarted()`. In the same case, reinitialize returns `started(true, null)` only if `throttler` is non-null and `fullShutdown()` succeeds, and `started(false, null)` otherwise. A test should pin these outcomes for the flag true, false and absent, so that the cleanup visibly changes nothing.